The selfie-photo screen of the account-creation flow, and several other screens that scale their text by the user's chosen font size, resolve text dimensions through a separate holder class, DimenIds, instead of the app's own resource class. The rest of the app uses the standard R.dimen references, and keeping a parallel holder for the same values risks lookups drifting from the dimensions actually declared in resources. These screens should take their text sizes directly from the app's dimension resources, with each font-size setting (small, medium, otherwise) still giving the same sizes as today.

In FragmentTakeSelfiPhotoBindingImpl, the text sizes of views 5, 6, 7, 11 and 13 are chosen in executeBindings. In one block, each view checks a dirty-flag bit and then picks one of two dimensions, depending on whether viewModelTypeFontSizeMedium is true. In a later block, guarded by the 0x34 mask, the "small" setting overrides all five with smaller values. Every id is currently read from DimenIds, which is imported from the `unnamed` package. The values are named textSizeTiny, textSizeSmall, textSizeNormal, textSizeMedium, textSizeLarge and textSizeLarger. From the names alone, I can't tell why this holder exists in its own package. The app's resource class is what getResources().getDimension expects to receive, so the lookups should go through R.dimen.

The fix is a plain swap of each DimenIds.x for R.dimen.x with the same name. After that, the `unnamed.DimenIds` import goes away. I am not going to rework the selection logic, the dirty-flag masks or the branch structure. The goal is only to change where the ids come from, so that each font-size setting keeps its current mapping. Concretely, medium gives view 5 textSizeLarge and the default gives textSizeLarger. Views 6, 7 and 13 get textSizeMedium or textSizeLarge, and view 11 gets textSizeSmall or textSizeNormal. Under small, views 6, 7 and 13 become textSizeSmall, view 5 becomes textSizeNormal and view 11 becomes textSizeTiny. One alternative would be to keep DimenIds but redefine its fields as aliases of R.dimen. That would keep two names for the same values around. Referencing R.dimen directly matches how the rest of the project reads dimensions.

The main thing to check is that R.dimen actually declares every name this file uses, with the exact same spelling. That includes textSizeTiny and textSizeLarger, which are less common. If any are missing, the build fails, and the answer is to add the resource, not to rename the reference. R also needs to resolve without a new import. That probably holds because the binding already refers to the module's R elsewhere, but it still needs a look.

The same substitution applies to the sibling bindings. FragmentUploadCardIdBindingImpl and FragmentChangeTransferBindingImpl use DimenIds in the same way. DialogAddEditGuarantorBindingImpl also pulls from a second holder, FontSizeDimens, with names such as textSizeXSmall and textSizeXLarge, and those need to map to R.dimen entries too. Once no file imports DimenIds or FontSizeDimens, the holder classes themselves can probably be deleted, provided a project-wide search confirms nothing else uses them.

A test should pin down the mapping from each font-size setting to a text size. For example, it would bind the selfie screen with the font size set to small, then medium, then another value. For each case it would check that each bound TextView's textSize equals getResources().getDimension of the expected R.dimen entry. The small case matters most, because its override block runs after the medium/large selection and must still win.